The Friends test class repeats the same three-step setup in more than one test: switch to the Friends tab, look up the friends list view, and wait until it shows the expected number of rows. Each copy only differs in the row count. This duplication makes the tests harder to read and means any change to how the tab is opened or awaited has to be made in several places. The tests should express this step once and stay behaviourally identical.

Both tests in FriendsTest currently call tabs.getTabHost().setCurrentTabByTag("Friends"), fetch the ExpandableListView with R.id.flist, and then call Host.waitFor until friends.getChildCount() equals an expected value, which is 2 in the first test and 1 in the second. Apart from that number the sequence is the same, and each test then uses the returned list view: one checks the adapter's group at index 1 against bo.name, the other opens a context menu on the first child. So the natural shape is a private static helper inside the test class that takes the TabContainer and the expected row count and returns the ExpandableListView, keeping the wait inside it so callers never see a list view whose rows have not loaded yet.

I'm keeping it in the test class rather than moving it into Host, since only these tests need it and Host already holds general launch, map and waiting utilities; this step is specific to the Friends screen. Behaviour must not change. The same tag, view id and wait condition are used, and the lambda only captures the effectively final local view and row count. No production code is touched, and the existing assertions remain the check that the refactor is correct. Both tests should still pass unchanged.